ReminderAddNewViewModel starts its reminder load through helper classes and an opaque dispatcher field, Dispatchers.b, with an unexplained trailing int argument. Like the other view models and popup listeners across the app, it should use the standard androidx lifecycle and kotlinx coroutines APIs directly. That keeps the launch readable and makes the IO dispatch explicit, with the same view-model-scoped cancellation.

The constructor currently calls BarcodeConverters.launch with CoroutineUtilsKt.getViewModelScope(this), the field Dispatchers.b, a new AddReminderContinuation(this, null) and a literal 2. It also imports Intrinsics from a runtime package. The intent, as the comment says, is to start the load on the viewModelScope so that clearing the view model cancels it. None of the current names make clear which dispatcher runs the load or what the 2 means. Other files are being moved the same way: ReminderDetailViewModel, DetailAnalysisViewModel, ScanViewModel and the popup dismiss listeners. So I want this file to match them rather than keep its own wrappers.

I'll switch to BuildersKt.launch, with ViewModelKt.getViewModelScope(this) for the scope and Dispatchers.getIO() for the dispatcher. The start mode becomes an explicit CoroutineStart.DEFAULT argument in place of the numeric flag, and Intrinsics comes from kotlin.jvm.internal. AddReminderContinuation still needs a look to confirm it fits the block parameter launch expects. A test should pin down that the load starts on construction and runs on the IO dispatcher. It should also check that clearing the view model cancels the job.